Opcode 0 of DispatchFunction3, which reads the pending contributions, is not part of the build. It is still parked with the cases that do not compile yet. As a result, sync loads its outgoing contributions through its own separate query. The wanted outcome is that opcode 0 works in the built dispatcher and that sync's outgoing load uses it, so the pending_contributions read exists in one place only. The result must still come back oldest change first.

Today, DispatchFunction3.invoke handles opcodes 3, 7 and 15, and opcode 0 sits in DispatchFunction3Cases. That class holds opcodes that wait until what they use comes in. Opcode 0 takes a Database, prepares "SELECT * FROM pending_contributions ORDER BY changedAtMillis" and looks up the six column indexes by name. It then steps through the rows, builds a PendingContribution for each one and closes the statement in a finally block. Its dependencies are probably available now, so the case can move into the real switch unchanged. I will then drop it from the parked class and update that class's comment to list 0 with 3, 7 and 15. I prefer this to keeping the hand-written query with positional getText(0..5) calls in SyncContext.loadOutgoingItems. That copy duplicates the SQL and depends on column order. Instead, loadOutgoingItems can call DispatchFunction3(0) on the wrapped connection and map each PendingContribution to an OutgoingItem, turning changedAtMillis into an Instant.

The edge cases are already handled by the case. An empty table gives an empty list, the statement closes even if a lookup or read throws, and the ORDER BY keeps the oldest change first. The cast to List<PendingContribution> is unchecked, so it needs a suppression. In the same area, I am also routing removed recurring entries through the household DAO's deleteByIds rather than through a raw DELETE. The sync test should pin this down. It should create a recurring entry and delete it on the server, then assert that the row appears after the first pass and is gone after the second. The same passes should keep the existing assertions on entries and pending settings.